After the user leaves with back and opens the app again, or after a rotation recreates the main screen, closing the safety check page can open the sign-in dialog more than once. The WiFi page that is gone stays subscribed to the event bus and still reacts to the close event. A rotation also rebuilds the tabs instead of reusing the saved pages. The gone page should answer no event. A recreated screen should show one page of each kind and keep the selected tab. The WiFi page test should be able to check that exactly one sign-in dialog starts.

Today WiFiMainFragment registers with EventBus, but its teardown only destroys the ad worker and unregisters WiFiAndLocationReceiver. It never unregisters from the bus. Any WiFi page that was ever created keeps answering the safety-check close event and starts its own SignInDialogActivity. The test in this file admits that problem. After checking the first started activity, it calls clearNextStartedActivities because pages from earlier tests stay subscribed. That hides exactly the duplicate launch a user would see after backing out and returning. The fix belongs in the fragment: it should unregister from EventBus in that same teardown. Clearing the intents in the test is no fix.

MainActivity has a related problem on recreation. It always builds fresh pages and shows page 0, while the FragmentManager also restores the pages it saved. That gives duplicates and loses the selected tab. I'll tag each page "page" + index when adding it and reuse the pages found by those tags in onCreate. The current index goes into onSaveInstanceState and is read back when savedInstanceState is present. MainActivityTest should recreate the activity. It should then assert one fragment per page class, that the saved tab is still selected, and that only the selected page is shown and has the user-visible hint.

For this test, I'll reset the EventBus default instance in a @Before, so subscribers left by other tests in the sandbox cannot interfere. Then safetyCheckClosingOpensSignInFromWiFiDetect can check the real case on its own. It builds a MainActivity, presses back, asserts the activity is finishing, and drives it through pause, stop and destroy. Then it opens a new WiFi page and finishes the safety check. It expects one sign-in intent with isFromWiFiDetect set, and null as the next started activity. If the unregister is missing, the destroyed page would start a second dialog and that null check fails.